When a test step runs before its screen is ready, `pickDate` and `type` in the test driver fail with a bare ClassCastException or NullPointerException. Instead they should fail with a clear assertion that describes the current screen. That makes a step that is simply not ready yet recognisable, so it can be told apart from a real failure.

Right now `pickDate` casts `ShadowDialog.getLatestDialog()` straight to `DatePickerDialog`. If no date dialog is up yet, or another dialog is on top, the cast or the later `updateDate` call blows up with a ClassCastException or an NPE. `type` does the same thing: `findViewById` can return null when the field isn't on screen yet, and then `setText` throws an NPE. Neither error says what was actually showing. The test helpers are moving to retrying a step until it succeeds, catching `AssertionError` as "not yet", so these driver calls need to report "not ready" as an `AssertionError`. I'd rather throw that than widen the catch to every RuntimeException, which would also hide real bugs.

For the dialog lookup I'll go through `shownDialog()`. Probably it returns only a dialog that is actually showing, where the latest dialog may already be dismissed; I still need to check that. Each message includes `describe()` for diagnosis. A test should show that calling `pickDate` with no date dialog up, or `type` with a missing id, raises an `AssertionError` and not some other exception.